On the locked (closed) groups screen, long-pressing a group tile a second time stacks another options box on top of the first. The old one stays on screen with no tracking reference. A repeat long press should leave exactly one options box, and nothing should keep a detached box or its activity alive.

Today the long-press handler in ClosedGroupsFragment builds a new GroupBoxOptionsComponent and adds it to rootView each time. The existing comment admits it: the single tracked field is simply overwritten, so the earlier view stays attached and can no longer be reached for removal. That field is also public static. A box is built from mSelfContext and getActivity(), so the static field keeps the box, and probably the activity, alive beyond the fragment. Nothing about this requires static state, so I make it an instance field. Any code elsewhere that reads ClosedGroupsFragment.optionsGroupBox statically still needs a look.

The fix is to call the fragment's existing removeFloaatingBox() before creating the new box, so the earlier view leaves the screen first. I still need to check whether that method nulls the field here, as it will in MyGroupsFragment, which gets the same long-press fix. A test should long-press the same locked tile twice, count the GroupBoxOptionsComponent children of the root view, expect exactly one, and confirm that a normal tap still opens the group.